The segment downloader still builds and runs its requests through the old in-house HTTP wrapper and its URL helper. The shared HTTP client manager and the neighbouring fetchers have moved off that wrapper, so this class no longer fits with them. Segment downloads should run through the same shared client as everything else. Relative segment URIs must still resolve against the playlist base, and byte-range requests, custom headers and the network check must keep working.

Right now `downloadSegment` checks the network through `networkChecker.isAllowed`. It builds an `HttpRequest2` whose URL comes from `Downloader.resolveUrl(playlist.baseUrl, segment.uri)`, adds a keep-alive header, any task headers and an inclusive Range header when `rangeLength > 0`, and hands the request to `HttpClientManager.execute4`. `execute4` now takes an okhttp3 `Request`, returns a `Response` and declares `IOException`, so this class has to speak those types. `SegmentFetcher` and `SegmentDecrypter` are moving to ExoPlayer's `UriUtil` for resolution, and I'll do the same rather than keep a private resolver alive for one caller. The network check should call `allows`, the name `SegmentFetcher` already uses on its filter, though I still need to confirm this checker's type has that method. `downloadSegment` already throws `IOException`, so the new checked exception from `execute4` needs no extra handling.

The Range arithmetic and the null, unsuccessful and empty-body check stay as they are. Tests should pin down several things. A segment at rangeStart 1000 with rangeLength 500 asks for bytes=1000-1499, and a zero length sends no Range header. Relative and absolute segment URIs both resolve correctly against `baseUrl`. A non-2xx response still raises an `IOException`.